The work schedule screen no longer builds because it is out of step with the shared code it calls. The update-schedule confirmation dialog, its bold warning line, the launch of the create-report screen and the loading of the saved program list all use parameter names, helpers and accessors that the rest of the project does not provide. The screen should build again and keep its current behaviour: the refresh prompt reloads the schedule, and tapping a remote report opens report creation with its route, category and section range filled in.

The activity's update prompt calls DeleteConfirmation with subTitle, body, confirmButtonText, confirmButtonColor, onCancel and onConfirm. Its bold warning line is a TextWithStyle built from text and a SpanStyle. openSectionInput calls createIntentCreateReportActivity through getIntentFactory(), using an extension imported from app.intents with named arguments. It also builds ProgramParam with routeId and section. setupData reads preferenceProvider.getProgramList(). None of these match the shared components and entities. Other screens are also being moved to call DeleteConfirmation with onDismiss and onOkay, and EmptyList with message, so this file is not the only one that drifted. The fix is to conform to the existing APIs, not to add compatibility overloads to the shared UI code.

So the dialog takes message, customTextList, textConfirmButton, colorConfirmButton, onDismiss and onOkay. TextWithStyle takes customText and a TextStyle, so the SpanStyle import gives way to TextStyle. The colour stays black and the weight stays bold. The intent comes from the factory member on intentFactory, and the stray app.intents import goes. That factory method probably does not accept named arguments, maybe because it is declared in Java. So I pass this, 0 and the ProgramParam positionally, and the trailing parameters get false, null and null. I still need to check in the factory what those three mean, so that the defaults don't quietly turn on an edit mode or pre-fill something. ProgramParam's field is spelled routId. That spelling is unclear, but it is the real name, and I map the report's routeId into it. remoteReport.section goes into sectionStart, and sectionEnd stays as it is. The program list is read through the programList property.

The dialog's behaviour must not change. Dismissing only clears showUpdateList. Confirming clears it and then calls scheduleViewModel.getWorkSchedule(). setupData still only binds cached data and does not fetch. Other screens are being aligned in the same way, so the shared components probably stay as they are.

A test should confirm that the module compiles. It should also check that dismissing the prompt does not trigger a fetch while confirming does. Finally, it should check that the create-report intent carries report id 0 and a ProgramParam whose route, category, section start and section end match the tapped RemoteReport.